The receipt detail screen's observer no longer fits the view bindings it uses. For the type "3" receipt layout, it still refers to the bottom view's list layout, summary list and item list, and to the goods view's goods container, by their old names. The bindings and related screens now use different names, so this code is out of step with them. I want the observer to refer to the current binding fields, with no change in behaviour. Type "3" receipts should still show their two item lists and the goods rows correctly.

For type "3" the observer makes the bottom area visible and hides the extra container and mealLayout. It then gives two lists a ReceiptItemAdapter each, one with the summary flag true and one false. Both lists get nested scrolling turned off and a LinearLayoutManager, and the summary list is set to GONE. In a later branch it takes the goods container from binding.groups.goodsView and fills it with a row per order from receipt.ordrDetlRecs. Only goods with an option or price count towards goodsCount, and per the comment the loop stops once more than three such items are added. The fields it uses (bottomView.listLayout, summaryItemList, itemList, goodsView.goodsContainer) are probably no longer what the generated bindings expose. The activity and the list and search observers are moving to new names in the same pass.

The fix is a straight rename. bottomView.container replaces listLayout, listView replaces summaryItemList, secondListView replaces itemList, and infoView.infoContainer replaces goodsView.goodsContainer. I keep the mapping exact. The summary adapter (flag true) must go to the list that is then hidden, and the non-summary adapter (flag false) to the other one, or the visible content flips. I won't touch visibility or the counting logic. Wrapping the old names in accessors would only keep two naming schemes alive, so a direct rename is cleaner. I still need to check the layout XML to confirm that infoContainer is a LinearLayout, since the code assigns it to that type, and that the new IDs sit under the same include groups.

A test for type "3" should pin down three things. The container ends up VISIBLE. listView is GONE and holds the summary-mode adapter. secondListView holds the non-summary adapter, and both lists use linear layout managers. For the goods branch, it should check that rows land in infoContainer and that goods with neither option nor price add an empty row but are not counted.